The AdMob app-open ad unit still reports load failures through the old standalone ErrorLogger. Other ad units have moved to the application-wide logger. This one should do the same, so that the "RD-2595" exceptions go to the same sink as everything else.

Today the load path in AdMobAppOpenAdUnit wraps the AppOpenAd load call in a catch of Throwable and hands the throwable, tagged "RD-2595", to ErrorLogger.logError. The other ad units now go through ApplicationDelegateBase.getLogger(). The interstitial unit logs its click event there, and the interstitial show listener resolves its analytics logger there too. That leaves this class as the odd one out, still tied to a logger the rest of the code is leaving behind. I replace the call with ApplicationDelegateBase.getLogger().logException, keeping the same tag and throwable, and drop the logging.ErrorLogger import.

The catch block keeps the same scope, so a throw during load is still swallowed after it is reported. I still need to confirm that ApplicationDelegateBase is reachable from this file without a new import. It may share a package or already be imported elsewhere in the file. A test should force the load call to throw and check that logException receives "RD-2595" with that exact throwable.